Launch tasks in this package override different entry points. Some use executeTaskAsync(ITaskContext), others use execute(ITaskExecuteContext). FetchConfigPackageTask should use the same execute entry point and context type as every other launch task, so the task framework can drive them all the same way.

FetchConfigPackageTask currently overrides executeTaskAsync and takes an ITaskContext. It immediately casts that to TaskExecuteContext to look up AppMetaInfoTask. The other launch tasks in this package are moving to a single override, execute(ExecuteContext), so this task has to follow or it will override a method the base class probably no longer declares. I will rename the method to execute and change the parameter type to ExecuteContext, which means importing ExecuteContext. I am keeping the body as it is, including the cast to TaskExecuteContext.

I still need to check that the context passed in at runtime is a TaskExecuteContext, or the cast will fail. The ITaskContext import may now be unused and can probably go. A test should run the config fetch through the new entry point and confirm it still finds AppMetaInfoTask and completes its future.